The pin-screen request code 462 is repeated as a bare literal in PinsFragment and WatchPinActivity. Each startForResult and its matching @OnActivityResult must agree, or pin edits are silently never applied to the grid. It should come from one shared place, so the two sites cannot drift apart.

Today PinsFragment.pinClicked starts WatchPinActivity_ with startForResult(462), and pinChanged listens with @OnActivityResult(462). WatchPinActivity does the same for nested pins. The comment in PinsFragment warns that the two numbers must match, and the one in WatchPinActivity notes that they do. The javadoc over EDIT_PIN_REQUEST and WATCH_PIN_COMMENTS_REQUEST also names 462 as the value they must stay distinct from. Nothing enforces any of this. If someone changes one literal, the result goes to no handler, and the grid quietly stops showing edits.

I'll use a single compile-time constant, PinAction.REQUEST from pl.jaldaria.ui.pin.actions, at all four sites. It has to be a constant expression for the AndroidAnnotations @OnActivityResult annotation to accept it. I'd rather keep it on PinAction than put a private constant in each class, because the fragment and the activity share it. I'll reword the comments so they stop quoting the number, since it now lives in one place. The constant must keep the value 462 and stay distinct from 567 and 568. A test should check that pinChanged still forwards a RESULT_OK intent to pinsGridView.handleOnActivityResult.